In AudioFragment, the second parameter of openMediaPlayer is named jsonData, but it holds a plain content video URL, not JSON. The method then wraps it in JSON itself. The misleading name makes the method hard to read and invites misuse. Rename it so it says what it carries, with no change in behaviour.

Right now openMediaPlayer takes a path and a second string called jsonData. That string is not JSON. The method puts it under the "uri" key of a new JSONObject, which is the wrapping the comment describes for CampaignLauncher. Later, if the file at path exists, the method renames it to the base URI from DataHolder plus "/" plus that same string. Both uses treat the value as a content video URL or file name. The name jsonData suggests the caller should pass already-serialized JSON, and anyone doing that would end up with JSON nested inside the "uri" field.

I'll rename the parameter to contentVideoUrl and update its two uses inside the method. It's a private method, so the signature change stays inside this class, and parameter names don't affect callers anyway. The calls to openMediaPlayer probably still deserve a look to confirm they pass a URL. Since behaviour doesn't change, no new test is needed beyond the build still compiling.